The block-entity and entity renderers are cluttered with redundant casts, such as `(double)0.5F` passed to a translate call and `(Direction)` wrapped around a typed property lookup. They make the code harder to read without changing behaviour. I want them cleaned up across the renderers so the transforms read plainly, with rendering left exactly as it is.

In `PandoricaRenderer` the render path pushes the pose, flips X and Y with a scale of (-1, -1, 1), then translates by (-0.5, -0.5, `(double)0.5F`). It reads `FACING` through `m_61143_` with an explicit `(Direction)` cast, then switches on the facing to rotate about Y for SOUTH and WEST. `0.5F` widens to exactly 0.5 as a double, so writing the literal `0.5` gives the same value. `m_61143_` on a typed property probably already returns `Direction`, which makes the cast a no-op. Neither edit changes what is drawn.

The same pattern appears in several sibling renderers, including the CyberSuit, Coral rotor and console, and Dalek TARDIS renderers, plus `TardisDoorLockedBlock`. I am cleaning them together rather than leaving the style mixed. The cleanup only works if the generic types really resolve without the casts, so a successful compile is the check. There is no behaviour to test beyond each block still rendering in the same orientation for every facing.